The delete-video confirmation dialog is built with opaque single-letter builder calls (b, d, c, a). These hide which call sets the message, which sets each button, and which builds the dialog. The click listener should read as the standard AlertDialog builder API so maintainers can follow and safely edit it.

Right now DeleteVideoClickListener.onClick creates an AlertDialog.Builder and calls b with the delete message. It calls d with the delete label and the listener that runs the deletion and registers the disposable on viewModel.disposables. It calls c with the cancel label and a null listener, then a().show(). From the arguments these map to setMessage, setPositiveButton, setNegativeButton and create. The same mapping is being applied across the sibling shop-edit dialogs, so it should stay consistent.

I only swap the names and keep every argument and the listener body exactly as they are. That way the behaviour should not change: same message, positive delete action, a cancel that does nothing, and create().show(). I'm not switching to builder.show(), which some siblings use. This code already calls create().show(), and that is the direct equivalent of a().show(). A test should check that the dialog shows the delete message and buttons, that the positive button triggers deletion, and that cancel only dismisses.